The week body-weight card's binder talks to the chart through calls that can't be read: a bare field `g` for the x-axis formatter, overloaded `a(...)` and `b(...)` on the left axis, and an unclear type path for the line mode. Error logging also goes through a `StringFormats` helper whose package and method name differ from those used by the other chart cards. I want this card to use the chart library's named API and the shared error-logging call used by the sibling cards, with no change in what the card shows.

Today the binder sets the line mode through `c.g.a.a.d.n.a.CUBIC_BEZIER`. It assigns a `DayStepDateFormatter` built from `item.weekCalendar` with a step of 7 to the x-axis field `g`. On the left axis it calls `b(3)`, then `a(item.yAxisMin)`, then `b(item.yAxisMax)`. Nothing in those names says which call sets the label count and which sets a bound, so the code is hard to review. The sibling cards are being moved to the same named calls, and `LineChartItem` shows the pairing I rely on: `b` with a float is the axis minimum and `a` is the axis maximum, while `HeartRateLineItem` shows that `b(3)` is the label count.

I keep each call's meaning exactly as it is. `g` becomes `setValueFormatter`, `b(3)` becomes `setLabelCount(3)`, `a` becomes `setAxisMaximum`, the float `b` becomes `setAxisMinimum`, and the mode becomes `LineDataSet.Mode.CUBIC_BEZIER`, which needs an import. Written this way, it is plain that `item.yAxisMin` feeds the maximum and `item.yAxisMax` feeds the minimum. `WeekLineData` has the same pattern. That ordering needs its own look rather than a silent fix mixed into this rename. The selection listener is now built as `EmptyValueFormatter(this)`, whose name is unclear for a listener. I still need to check that it implements the value-selected interface and keeps the old behavior. Logging moves to `app.text.StringFormats.logException`, which the other cards now share, so other callers of `app.format.StringFormats` or `logError` probably need the same update.

A test should bind a `BodyWeekLineItem` and confirm that the line mode is cubic bezier and that the x-axis formatter is a `DayStepDateFormatter`. It should check a left-axis label count of 3 and axis bounds equal to what the old calls produced. It should also confirm that an exception thrown while binding is logged and does not propagate.